The threading annotations in MTRtEffectRender and the camera render code point at unclear names like au_2 instead of the real support-library annotations. As a result, neither lint nor readers can tell which methods must run on a worker or GL thread. The methods should carry the standard, recognizable thread annotations so that their threading contracts are visible and checked.

Today MTRtEffectRender imports android.support.annotation.au_2 and applies it to renderToTexture, setBodyTexture and setNevusMaskTexture. These methods forward straight into native GL calls such as nRenderToOutTexture and nSetBodyTexture, so they clearly belong off the main thread. The name au_2 tells a reader nothing, and lint probably does not treat it as a thread constraint. The same unclear annotations appear across the renderers, FrameListener, HtmlUtil and FaceDetectionManager. Judging by usage, au_2 corresponds to WorkerThread, ac_2 to MainThread, af_2 to NonNull, ag_2 to Nullable and d_2 to AnyThread.

In this file the fix is simply to import WorkerThread and swap it in on the three methods. Nothing changes in behavior, because annotations have no runtime effect. I keep the mapping the same in every file, so that overrides like onCaptureStart in BeautyRenderer and BaseEffectRenderer agree with the FrameListener interface. Whether the unclear annotation classes are still used anywhere, or can be dropped, needs a look. The real check is that the build compiles and that lint reports thread violations at the existing callers.